Many GUI action classes carry names that do not match the command they perform. The class that shows an engine hint, for instance, is called a redo action. That makes menu wiring, enablement rules and tests misleading to read and easy to get wrong. Each action's class name should describe what it does, with no change in behaviour.

When a menu opens, MenuBarListener disables four engine-dependent actions if there is no engine or analysis is running: `engine != null && !analyzingState`. Besides ResignAction, it looks them up in ActionRegistry as ComputerMoveAction, RedoAction and TakeBackAction. Those names hide what the actions do. The engine play test has RedoAction produce a green arrow on the current position and TakeBackAction a red one on the position after a null move, which is a hint and a threat. The fix is to rename the classes to match their commands: OfferDrawAction, HintAction and ShowThreatAction here. I prefer renaming to adding comments because ActionRegistry is keyed by class, so the compiler then catches every stale reference.

The enablement condition itself stays as it is; only the referenced classes change. Every other user must follow the renames: the menu tables in DefaultSettingsProvider and MenuModel, the tests (where ShowInfoAction becomes StopSearchAction), and probably resource keys or labels tied to class names, which still need a look. Tests should pin down that the hint and threat arrows keep their colours and positions. They should also check that these actions are disabled without an engine or during analysis.